The generated view binders cast the result of finder.findRequiredView to View, even though that call already returns a View. The casts add noise to every binding line and probably draw redundant-cast warnings. The binders should read cleanly without them, with binding behaviour unchanged, consistently across all the fragment binders.

In ActivityDetailFragment's binder, each field is bound in two steps. First findRequiredView looks up the view by id, and the result is cast to View and stored in the local view. Then castView narrows that local to the field's type: RecyclerView, SwipeRefreshLayout, LinearLayout or HHZLoadingView. Since findRequiredView already yields a View, the first cast does nothing at runtime. Dropping it leaves the id lookup, the description strings and the castView calls with their field-type casts exactly as they are. The casts on castView's result stay, because castView is what narrows to the concrete type.

The same pattern appears in the other binders, in both shapes: a separate local and an inline call nested inside castView. I need to clean them all up together so the style stays uniform. I should check each binder's Finder to confirm that findRequiredView returns View there and not Object, because only then is dropping the cast still valid. No new test is needed. The build should compile without the redundant casts, and the existing binding tests should still pass, confirming that fields and click listeners bind as before.